The checklist fragment sets the status label colours by parsing colour names from strings at runtime, even though the framework already has constants for these colours. A parameter in the check-toggling method is also misspelled. Both are small code-quality problems that lint and readers flag. This fragment should be tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

In the fragment, the status display handles an empty sheet by showing "Set sheet contents" and passing Color.parseColor("blue") to setTextColor. The "NOT Completed" branch passes Color.parseColor("black"). Both are string lookups for colours that Color.BLUE and Color.BLACK already provide as constants. That means parsing on every refresh and a typo risk that the compiler cannot catch. I'm switching only those two calls to the constants. The transparent background comes from "#00FFFFFF". The framework has a TRANSPARENT constant for fully transparent black, but swapping it in would change the RGB value. That is harmless with zero alpha, but it isn't a pure rename, so I'm leaving it alone.

setItemChecked names its parameter itemtoSet, which breaks the camelCase used around it. I'm renaming it to itemToSet and updating its only use, the WHERE clause of the db.update call on SheetItem. The toggle logic that inverts currentCheckState stays as it is. Callers pass arguments by position, so nothing outside the method changes. None of this should alter behaviour. The empty-sheet label should still render blue, the incomplete label black, and toggling an item should still write the inverted Checked value to the right _id. A quick manual or UI check of those three paths is enough to confirm it.